Every on-screen Text in the game hard-codes 3000 as its character capacity, and the same value is repeated across several classes. If we want to change that capacity, we have to hunt down each copy and edit it. We want a single shared setting so all text objects stay consistent and are easy to change.

Right now TextLevelUpSprite builds its level/goal banner with a literal 3000 as the Text capacity. GameScene (high score, level, task and score labels), ResumeLayout, StarGroup.moveScore and CopyOfStarGroup all pass the same literal. That capacity is the most characters a Text can hold, so later setText calls have to fit inside it. Because the number is scattered, the copies can drift apart without anyone noticing. I'll point each of these at one constant on the util class Res, FONT_STR_LENGHT. The name's spelling is odd, but I'll keep it as it is so every call site refers to the same symbol. Each file also needs an import of com.fenvibex.star.util.Res.

A per-class constant would keep the duplication, and deriving the capacity from the string length would break setText with longer values, so one shared value is the better fit. Res.FONT_STR_LENGHT should probably stay 3000 so behaviour doesn't change. The comments in GameScene and ResumeLayout that mention 3000 still need a look to keep them accurate. A test should check that the banner and score labels still accept the same text lengths as before, including later setText updates.